The catalog variant of the mobile receive-and-send action model has no typed way to read its "content" attribute. Callers handling a catalog action cannot get the associated catalog through the model, unlike what they would expect from other generated models. A typed catalog accessor is needed.

Today MobileReceiveAndSendCatalogActionModel holds only the serialVersionUID, the _TYPECODE constant and the two constructors. It exposes nothing about the "content" attribute, so code working with a catalog action has to call the persistence context with a raw string key. I am adding a CONTENT attribute-name constant and a getter that returns CatalogModel from getPersistenceContext().getPropertyValue. This follows the getter pattern the generated models already use.

The product and category siblings get the same "content" constant and getter, returning ProductModel and CategoryModel. So I am narrowing the return type in each subclass rather than pulling one loosely typed accessor up into the shared superclass. Whether that superclass already declares a getContent with a compatible return type still needs a look, because a clash there would break compilation. A test should set "content" to a catalog and check that getContent returns that same CatalogModel, and that it returns null when the attribute is unset.